The generated-style message class for device status requests wraps every static parse entry point and the prototype-based `newBuilder` in an explicit cast to its own type or builder type. The casts add noise, and the IDE and compiler lint flag them as redundant. They also hide whether the typing is actually sound, because a cast would paper over a mismatch. I want these entry points to read cleanly and get their types from the base class's generics. The public signatures and runtime behaviour must stay exactly as they are. This matches the cleanup being done across the other message classes.

Right now every static `parseFrom` overload in `DeviceStatusRequest` forwards to the inherited `parseFrom(DEFAULT_INSTANCE, …)` or `parseDelimitedFrom(DEFAULT_INSTANCE, …)` helper. That covers the `CodedInputStream`, `ByteBuffer`, `byte[]`, `ByteString` and `InputStream` forms, each with and without an `ExtensionRegistryLite`, plus both delimited forms. Each one casts the result to `DeviceStatusRequest`. `newBuilder(DeviceStatusRequest prototype)` does the same with `DEFAULT_INSTANCE.createBuilder(prototype)`, casting to `DeviceStatusRequestBuilderBase`.

Those casts only do anything if the base helpers return a raw or wider type. The class extends a parameterised `GeneratedMessageLite<…>`, so the static helpers are probably generic in the message type. That would make the return type inferred from `DEFAULT_INSTANCE` already `DeviceStatusRequest`. Likewise `createBuilder` probably returns the builder type parameter, which here is probably `DeviceStatusRequestBuilderBase`. If so, every cast is a no-op that the compiler erases. I'll confirm both signatures in the base class before dropping anything. If either one turned out to return a raw type, dropping the cast would break compilation, not change behaviour, so the build is the check.

I'm removing the casts rather than adding `@SuppressWarnings` or rewriting the helpers. The signatures already carry the type information, and trusting them lets the compiler flag a wrong type argument instead of deferring the failure to a runtime `ClassCastException`. I'll keep the unqualified calls in this file. The sibling `PairRequest` and `PairResult` classes qualify theirs as `GeneratedMessageLite.parseFrom`, but switching this file would be a style change beyond the cleanup. `DeviceStatus` also uses unqualified calls, so this file stays consistent with it.

One subtlety is overload resolution with unqualified names. The class declares its own static `parseFrom` and `parseDelimitedFrom` overloads. In Java those don't hide the inherited ones with different parameter lists, so a call like `parseFrom(DEFAULT_INSTANCE, input)` still resolves to the inherited two-argument helper. No local overload takes a message as its first parameter, so there's no risk of accidental self-recursion. The three-argument calls can only match the inherited helpers. Removing the cast doesn't affect which method is chosen. `parser()` returns a raw `Parser`, and the remaining methods aren't part of this cleanup, so I'll leave them alone.

Beyond this file, the same treatment is going into `DeviceStatus`, `PairRequest`, `PairResult` and other message classes, so the casts disappear consistently. Callers need nothing, because every public return type stays the same: `DeviceStatusRequest` for the parse methods and `DeviceStatusRequestBuilderBase` for `newBuilder`. The `throws InvalidProtocolBufferException` clauses also stay as they are.

A test should pin down that behaviour is unchanged. Serialising a populated `DeviceStatusRequest` and parsing it back through each input form should yield an equal message, with and without an extension registry. A delimited round trip of two messages on one stream should return them in order. `newBuilder(prototype)` should return a builder whose built message equals the prototype. Beyond that, a clean compile without redundant-cast warnings is the main evidence that the generic signatures carry the types the casts used to assert.